Tests that wait on the test host's `waitFor` can hang and then fail with "timed out waiting" whenever the thing they wait on was posted to the main looper with a delay. The Robolectric clock never moves forward, so delayed work never runs. Waiting should also let delayed main-thread work run.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in its loop, then sleeps 10 ms of real time between checks. Under Robolectric's paused looper, `idle()` runs only tasks that are already due at the current fake time. It never advances the looper clock. Any callback posted with `postDelayed`, or scheduled relative to uptime, stays stuck no matter how long the real-time loop spins. The condition never becomes true and we hit the timeout.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by 20 ms on each pass and runs whatever comes due. That needs a `java.time.Duration` import. I prefer this over calling `runToEndOfTasks` because it lets the fake clock advance step by step, roughly alongside the real loop. Jumping straight to the last scheduled task could skip ahead past work that a network thread has not posted yet. The timeout still counts wall-clock time, so fake time advancing faster cannot end the wait early. The doc comment also needs updating to say the clock moves. A test should post a delayed runnable on the main looper that flips a flag, then check that `waitFor` returns instead of failing.